The link parsing listeners, along with several other classes in the app, rely on in-house helpers for two things: a mutable holder for values captured between SAX callbacks, and null checks on parameters and values. Both are already provided by the Kotlin and RxJava runtimes that the app depends on. Keeping a parallel set of helpers duplicates behaviour and makes the code harder to follow. These classes should use the standard runtime equivalents directly. The parsed links must not change: same type, same target, and each link keeps its own copy of its rects.

In LinkEndListener, the link type and target are held in CidCollector objects. These are shared with the start-element listener (LinkAttrsListener), which writes into their `value` field. When the link element closes, end() checks that the owner, both holders and the shared rects list are non-null using RuntimeChecks.checkParameterNotNull. It then builds a PageLink from the two values cast to String and from a fresh ArrayList copy of the rects. Finally it clears the shared list so the next link element starts empty.

The holder is a one-field mutable box, and the checks are simple null guards. Kotlin's runtime already supplies both: Ref.ObjectRef, whose field is `element`, and Intrinsics.checkNotNullParameter. I'm moving to those rather than keeping the app.runtime wrappers, so this file imports ObjectRef and Intrinsics in their place. The field types, the constructor signature and the reads in end() follow, with `.value` becoming `.element`. The guard names ("this$0", "$currentType" and so on) stay the same, so any failure message still points at the same argument.

The holders are shared, so this can't change in one file alone. LinkAttrsListener has to take and write ObjectRef as well. It also switches its attribute guards to checkNotNullExpressionValue, which keeps the behaviour of failing on a missing type or target attribute. Whatever constructs these listeners must agree on the types too; I still need to check the construction site in the parser so it creates ObjectRef instances. The same sweep touches other classes that use the in-house helpers, such as WeightedTag, DeepLinkMapper and PublicationRepository. A test should parse a document with two links and assert that each PageLink has its own type, target and rects. It should also confirm that the first link's rects survive the list being cleared.